The update test's download step is timing-dependent. It waits for the apk file in /sdcard to reach the served length, reads it back, and only then lets the signature check run, which deletes the file. This only works because the check is held back on the main looper while the test sleeps, and it uses a 20-second busy-wait. I want the test to let the download and the check run to completion on their own. It should still prove that the file the app wrote matched the served apk byte for byte, even though the check deletes it, and that the notice gives way to a progress bar.

Right now the test deletes any old apk, launches the host and taps Download on the repeated notice. It then steps the main looper one task at a time with runOneTask until the latest dialog has an R.id.progress view. It fetches the served apk over the URL, sleeps in 10 ms steps for up to 20 seconds until the file on disk is as long as the served bytes, and compares the two. Only after that does it idle until the signature check has removed the file, then assert that the notice is gone.

The weak point is that the comparison has to happen in the window between the download finishing and the check deleting the file. The window stays open only because nothing drives the main looper while the test sleeps. If the check ever runs sooner, or on another thread, the file is gone before it is read. The hand-stepping loop also ties the test to exactly which task starts the download.

I'll keep the bytes reachable without racing. I create the parent directory and an empty file myself, as the app does, and open a FileInputStream on it before launching. The app writes into that same file, and after the check deletes it the open stream can still read its contents. The test can then use Host.frame() after the tap, assert that the notice is hidden and the progress view exists, and call Host.idleUntil until the file no longer exists, covering both the download and the check. Finally it compares the served bytes with what the held stream reads. The Looper import then has no use, and FileInputStream comes in. I should check that Host.frame does what I expect.

One edge case matters. If the app deleted and recreated the file before writing, the held stream would point at the old empty file and the comparison would fail. So the test now also pins down that the app writes over the existing path. The final check, that no activity was started, stays as it is.